Several MineBuilder commands and events misbehave. From the console, edit commands like /maddbreak fail because they assume a player sent them. /mevent on a permission file without event lines does not write them correctly. /mevent with a missing number should show the usage. /maddplayer Bob is treated as a move when "Bobby" exists. Temporary memberships and events running past 24 hours never end. Expiry breaks for offline players, and an air click or a painting broken by a mob causes errors. Money repeat counts use the wrong offset, and an enabled "Permissions" plug-in is ignored when GroupManager is present. All of these should just work.

Every command helper in the listener takes a Player sender: addbreakblock, addplaceblock, event, permissionplayeradd, the change and delete methods, and others. They only ever call sendMessage on it, and onCommand casts its CommandSender to Player to call them, so the console hits a cast failure. I will widen all of these parameters to CommandSender and drop the casts in onCommand. While there, /mevent reads args[1 + arg] without checking the count. It should return false when fewer than 2 + arg arguments arrive, so Bukkit prints the usage. The "Permissions" plug-in check is also overwritten by the GroupManager block right after it. I will run that block only when PermissionsEx is still false.

In event(), the repair branch looks for "Use permissions:". The default file writes "Use permission:true", so the match never happens. It also writes "Event extra percents" without its colon. Even when it matched, the text it built stayed in permissionmemberlvl while the second loop walked the old membersplit, so the new event lines were probably never set. Matching "Use permission" and re-splitting permissionmemberlvl into membersplit before clearing it lets the existing loop fill in the event values in place. A test should start from a file with no event lines, run /mevent 50 2, and check that the file begins with the "Use permission", "A event is running:true" and "Event extra percents:50" lines, with the member name still appearing exactly once.

permissionplayeradd decides between add and move with members.contains(player), which is a substring test. "Bob" is found inside "Bobby", permissionchanger runs, and the two methods can call each other repeatedly. Checking Arrays.asList(membersplit).contains(player) matches whole lines only. Temporary entries are stored as "name:hours", so a temporary member no longer counts as present by this check. Adding them as a full member then takes the plain add path rather than the move. The docs on permissionchanger and permissionplayeradd need rewording to say "whole line".

For expiry, both the temporary-member check and eventchecker compute hours as (byte)(int)(dif % 24). After 30.5 hours that gives 6, and a 30-hour membership never expires. Plain (int)dif is right, and int avoids the byte narrowing as well. The reply after removal uses a sender that is null when the player is offline, so I will guard both messages. The VIP check calls Bukkit.getPlayer(playername).hasPermission directly, so it needs a null check too. Tests should backdate a 30-hour membership and a 30-hour event by 31 hours and expect both to end.

The remaining fixes are small. The click recorder reads event.getClickedBlock() while the flag is armed. An air click returns null, so I will require a block and leave the flag set until a real block is clicked. onPlayerPaintingbreak treats the remover as a player. A mob or projectile can also be the remover, so it should return early for anything that is not a Player. In the break handler, the money counter computes blockstart from blockbreakExp rather than blockbreakMoney, which puts money counts in the wrong cells. The "Break Block:" lookups also become "Break Block", probably because the list entries are stored without the colon; that still needs a look in ReadAll.

Tests should cover the console adding a break block and getting the reply, Bob and Bobby both being added under their levels, and an offline temporary member being promoted without error. They should also check that a painting event with a non-player remover pays nobody.